The job-completion code is hard to read and maintain because its core methods have meaningless single-letter names such as l, k, e0, U and C. The doc comment on ChildCompletionNode already refers to JobCore.e0 when explaining the child hand-off. These methods, and the calls to them in the child completion node, should get descriptive names that say what they do. Runtime behaviour must stay exactly the same.

ChildCompletionNode runs when a child of the parent job completes. It looks up the next child through JobCore.U. If there is one, it asks parent.e0 to wait on it. If no child remains, or the wait is refused, it calls state.l.e and then tries again. If that second try also finds nothing, it finalizes through parent.C and passes the result to parent.m. The k override returns false. None of this is wrong. The problem is that the names hide what each step is for.

I'll rename the overrides to invoke and isOnCancelling, and the JobCore helpers to nextChild, tryWaitForChild and finalizeFinishingState. The doc comment gets updated to match. Since the overrides come from CompletionHandlerNode, the base class and every other subclass have to be renamed in the same pass, and so do all JobCore call sites. Related files are getting the same treatment, for example the getJob, handlesException and handleJobException renames. I'll leave state.l.e, o9.i_2 and parent.m alone for now, because their roles are unclear to me. Existing job completion tests should pass unchanged. They should cover waiting on several children in turn and finishing once the last child is done.